The stdin driver for the running app cannot pull a list down to refresh it. It also cannot swipe a particular horizontal list; swipe only turns the largest horizontal pager. Someone driving the app by hand needs both gestures to reach content such as a horizontal service strip or freshly loaded data. The usage line printed for unknown commands should list them too.

Today the command loop maps "swipe" to a Host swipe that takes no argument and turns the largest horizontal ViewPager2. There is no command for pulling down, so a SmartRefreshLayout can only refresh or load when the app itself triggers it. I am giving Host a refresh() that calls autoRefresh on the innermost shown refresh layout. Host's swipe will also take an optional target such as "#rcy_service". When scroll finds no list that can still move, it will now pull the surrounding refresh layout up to load more. For this file, that means dispatching "refresh" to host.refresh() and passing the swipe argument through as arg.ifEmpty { null }.

Mapping an empty argument to null keeps a bare "swipe" behaving as before. Otherwise the blank string would reach find and fail. I am updating the KDoc and the fallback usage line together so they stay in sync. A test should check that "swipe" with no argument still turns the pager, that "swipe #id" moves the named list, and that "refresh" with no refresh layout present prints the host error instead of crashing the loop.